The Epoxy holder classes in app.epoxy, such as DashboardMyLeaveEntryModelBase's MyLeaveEntryHolder, declare their delegated view properties with types whose names are unclear: n6.f_2, i6.u_2.d, i6.p_2 and j6.a_2. Nobody reading the holder can tell what the property array or the bound view fields are. I want these holders to use the standard, readable Kotlin property-delegate types, consistent with the other models being cleaned up the same way. Behaviour must not change: each getter must still return the same view.

Today MyLeaveEntryHolder keeps a static $$delegatedProperties array of three property references, built from the holder class with a name and getter signature for date, leaveType and leaveStatus. It also has three fields, dateView, leaveTypeView and statusView, bound to R.id.dateTextView, R.id.typeTextView and R.id.statusTextView. Each getter, such as getDateView, casts the result of calling the field's a method with this and the matching array entry. The behaviour is fine, but the declared types have opaque names, so the holder is hard to read and maintain.

I will keep the structure and only swap to readable types. The array becomes a KProperty[] whose entries come from Reflection.property1 wrapping a PropertyReference1Impl. The three fields become ReadOnlyProperty. I add the four kotlin imports. I am not rewriting the holder into another binding style, because the sibling models (StandardHeaderModelBase, TimelogsDateBaseModel, LeaveDayNavigationModel) are converted the same way and should stay consistent. The names, signature strings and resource ids stay as they are, and so does the array order that the comment documents: date at index 0, leave type at 1, status at 2.

The getters still call a method named a on the field. I need to check that this resolves on the ReadOnlyProperty type the bind helper returns, or whether it has to change with it. That helper lives in a shared holder base and probably needs a look too. A test should bind a holder to the layout and check that getDateView, the leave-type getter and the status getter each return the TextView with the expected id. That pins the index-to-field pairing.